The search/title bar reports that it is never open. Its state getters (is open, drawer visible, panel open, intercept close, drawer arrow value, and the capital-I IsMenuOpen) all answer false, whatever the bar is doing. Setting the button title only stores the value and has no visible effect. So pages that ask the bar about its state get the wrong answer, and the back key probably misbehaves on pages such as the device page and the admin users list. All of these should reflect whether the bar's search/back state is actually showing, so that back navigation returns to the expected page.

This class answers a long list of alias methods, each under a different name a caller might use. Most of them already point at one of a few real accessors. The back-like queries (_getbackenabled, _getisbackshown, _getshowback, _isBackShown, _getisbackrequested, _getishomevisible, _getshowhome) all return _getsearchvisible(). The back-like setters (setHasBack, _setleftaction, _setbackenabled) all call _setsearchvisible. A handful of siblings break that pattern. _getisopen, _getisdrawervisible, IsMenuOpen, _getdrawerarrowvalue, _getinterceptclose and _getispanelopen are hard-wired to return false. _setbuttontitle just puts its argument into _settings under "setbuttontitle", so nothing on screen changes.

The hard-wired false is probably the cause of the back-key trouble. Page code that wants to know whether the bar is in its open or search state before handling back may go through one of these names. Because the answer is always "closed", the page probably takes the wrong branch, and the back key then fails to lead to the expected page. I can't be sure which alias each page calls. I'd rather make the whole family consistent than chase one call site. Every "is it open / is the panel showing / should close be intercepted" question means the same thing for this bar: is the search/back state visible. So each of them should return _getsearchvisible(), just like the back-like getters next to them.

One alternative would be to keep separate state per alias, for example a real drawer flag or a stored title. The bar has no drawer or panel of its own, though, and the existing aliases have already settled on the search state as the single source of truth. A second flag could drift out of step with _setsearchvisible. Reusing the one accessor keeps every name in agreement. For the same reason _setbuttontitle should drive _setsearchvisible(BA.ObjectToBoolean(_p0)), the way setHasBack and _setleftaction do. The value stored in _settings is most likely never read back. One edge case: _setbuttontitle takes an Object. If a caller passes an actual title string, ObjectToBoolean decides the result. That probably means false for most text, which would hide the search state. I should check the callers to confirm they pass a flag.

I'm leaving the other names alone. The lowercase isMenuOpen still returns _getbackvisible(). _getismenuopen and _getactive still return false. Whether those should also follow the search state is worth a separate look. I don't want to widen this change on a guess. The visibility getters based on _base.IsInitialized() && _base.getVisible() are a different concept and stay as they are. If _base isn't initialised, the new answers come from whatever _getsearchvisible already does in that case, the same as for the back aliases.

Other work lands alongside this. A menu item's date label now goes to the title rather than the caption, and the caption gets a badge font and colour. The icon font helper now builds a real icon font. The spacer helper now takes its height already in pixels, and text views get a default row size. None of that depends on this class, but the UI tests exercise it together.

The tests should cover navigation, not the getters one by one. On the owner device page, pressing back through main.mostCurrent.onBackPressed() should leave for "mainpage". In the admin flow, after the users list shows its rows, back should return to "padminmenu". Those two checks show that pages now read the bar's state correctly when handling the back key.